The birth-date screen in profile settings no longer compiles against the current calendar dialog library. The dialog module has renamed its date-range fragment factory, replaced its cancel and date-selected setters with assignable callback properties, and changed the date parser so it can return null. The screen must build again and keep working as before: the 18-year date range, the dialog title, and the selected-date and stored-date labels all stay the same.

Today SettingsProfileBirthDateFragment builds its date picker with BratevanDialogPager.newInstance, passing TwoWayFinCalendarFragmentFactory with iniCalendar, a finDate moved back 18 years, and the profile_birth_date title. It then calls setOnCancel and setOnDateSelected on the pager. In the dialog package the factory is now exposed as FragmentFactory, and the listeners are callback properties. So I switch the import and the constructor call with the same three arguments, and I assign onCancel and onDateSelected directly. The selection lambda body stays the same: it still reads it.iniDate and passes monthIndex on to Calendar.set. The cancel handler stays a no-op. I'm not wrapping the new API in an adapter, because this is the only call site I'm touching and a plain rename keeps it easy to read.

dateFormatter.parseCalendar now appears to return a nullable Calendar, while formatCalendar still wants a non-null one. The code already skips an empty birthDate, so I add a non-null assertion on the parse result. That keeps today's behaviour for well-formed stored dates in DateBackAStyle. The open edge case is a malformed non-empty string, which will now throw. That needs checking against what the presenter can store. A test should check that a valid stored date shows up in DateBStyle on dateButton, and that choosing a date in the picker still updates it.